In the payment-success fragment, the flag that tracks whether the order-detail section is open is named `key`, which says nothing about what it means. Readers of the toggle handler must work out its meaning from the branches. It should carry a descriptive name, with behaviour unchanged.

The fragment keeps a boolean `key` that starts false. In the click handler for `R.id.mtvInfo`, when `key` is true it sets the text to "展开详情" and rotates `mvjiantou` to 90°. Otherwise it sets "收起" and rotation 0. Then it flips `key` and calls `mexlayout.toggle()`. So `key` is true exactly when the `ExpandableLayout` is open, and `expanded` states that directly. The same cleanup of vague names (`s`, `o`, `i`) is happening in other classes across the project.

This is a pure rename. The default value, branch order and toggle call stay as they are, so a plain rename of the field and its uses is enough. I'll still check the rest of the class for any other reads or writes of `key` before renaming. There's no new logic to test, but a manual check should confirm that tapping twice still goes from collapsed to expanded and back, with matching text and arrow rotation.